The gallery preview screen recognises the mixed picture-and-video selection mode by the bare number 233. It appears in the setup branch, in the branch that opens the selected item and in the branch that builds the result intent. The screen should identify that mode the same way the gallery picker defines it, so the two screens stay in step and a reader can see which mode each branch handles.

Today three switch branches on the selection type compare against the literal 233. The setup branch reads "picPath" and "videoPath" from the intent, creates a GridAdapter and calls setType(233) with a 12000L max duration. The click handler checks mContainVideo before acting on the selection. The result branch fills a new Intent from mGridAdapter.get(). Nothing ties 233 to the mode it stands for. If the picker that launches this screen ever changes its value, these branches stop matching and the mixed mode quietly gets no adapter and no result. The adapter would also be given a type it no longer expects.

SelectGalleryActivity probably already defines FLAG_PIC_VID for this mode, so I'll refer to that one constant rather than add a local one that could drift. Before switching, I need to check that it is a compile-time constant, or the case labels won't compile, and that its value is 233 so behaviour stays the same. I'll use it in all three case labels and in setType. GridAdapter may compare the type against 233 internally, so that still needs a look. A test should launch this screen in the mixed mode with picture and video paths and check that the grid fills and the result intent carries the selection as before.